The InformationActivity form-field setup lambdas use a local validation layer (InputBuilder, ConditionalBuilder) that doesn't match the validation library the rest of the app uses. The field initializers should configure their conditional rules and error callbacks through that library's field API instead, so every form field validates and reports errors the same way.

Today InputFieldInitializer casts its argument to ConditionalBuilder, holds it as an InputBuilder, calls conditional with an InformationTextEmptyCheck and InformationConditionRules.INSTANCE, and assigns a ShowErrorsCallback to the onErrors field. Other handlers in this package do the same thing with inconsistent names: addConditions, setSupplier, addConditional, errorHandler. Some even import oddly named packages whose purpose is unclear. I want one API everywhere: the vvalidator FormField/InputField types, with conditional(...) for the rule block and onErrors(...) as a method call rather than a field assignment.

In this file I swap the imports, cast to InputField while typing the local as FormField, and turn the onErrors assignment into a call. The conditional call keeps its arguments. The class comment has to say the argument must be an InputField, since any other type now fails the cast. The sibling configurers (InputValidationSetup, InformationInputConfigurator, InvalidDateInputConfigurer, and others) need the same treatment so they all compile against the new types. A test should check that invoking with an InputField registers the conditional and the error callback, and that a non-InputField argument throws ClassCastException.